The shared-preferences wrapper is still used through Java-style getter and setter calls for the language choice and related settings. I want these settings read and written as plain Kotlin properties everywhere, so that new code, such as the push-token registration that sends the chosen language and saved city, uses one consistent style.

Right now setLocale in BrilaTroApplication checks getLanguageByUser() and, when the user has not picked a language, calls setLanguage with the Arabic id only if the default locale's display language is "العربية". Otherwise it stores the English id, and in either case it returns the context unwrapped. The logic is fine. The problem is the accessor style. Appsharedpref is probably being reshaped so that languageByUser, language, providerId, hasProviderPermission and cityId are properties, and every call site has to follow. I keep the branching exactly as it is and only swap the calls for property reads and assignments. That includes the odd safe-call followed by !! on languageByUser, so the null behaviour does not shift here.

AppLangConfig.changeAppLanguage and the AppUtility setters need the same treatment. Any other remaining callers still need a look. A test should pin down that an Arabic default locale stores ARABIC_LANGUAGE_ID, that any other locale stores ENGLISH_LANGUAGE_ID, and that both paths return the original context.